The media picker's composable lambda is hard to read and maintain. Its two bodies, the bottom-sheet content and the tutorial tap-target overlay, are written against opaque short-named types and helpers (z_2, k0.i_2, FillElement, W_2, v0_2, x2_2, w2_2 and similar) instead of the Compose layout, modifier, Material 3 and theme types they actually are. Nobody can tell at a glance what a call does or which theme style or color is used. The wanted result is the same two bodies, expressed in the real Compose APIs, with unchanged behaviour. The neighbouring promo and trim screens need the same treatment.

The lambda switches on kind. Kind 0 receives a ModalBottomSheet scope typed as z_2. It builds a box with alignment k0.a_2.H over a fill-width modifier, then a 16-unit spacer, then a row holding a button that uses MediaPickerComposables.buttonContent, then an 8-unit spacer. Kind 1 reads MediaPickerScreenLabels. It builds a title and a description TapTargetText from two typography slots and one color slot, then passes a layout-modifier-wrapped companion to FileListIcons.tutorialOverlay. The logic is fine. What makes the code hard to follow is that almost every type and call goes through an unclear short name, so the intent has to be reconstructed from argument shapes.

I plan to map each of these names to the Compose API it behaves as, and leave the control flow, keys and flag constants alone. z_2 becomes ColumnScope and k0.i_2.D becomes Modifier.Companion. The FillElement constant becomes SizeKt.fillMaxWidth(Modifier.Companion, 1f). C.s_2.e becomes BoxKt.maybeCachedBoxMeasurePolicy. W_2.a with C.l_2.e becomes RowKt.rowMeasurePolicy with Arrangement center. k0.m_2.d becomes ComposedModifierKt.materializeModifier, and J0.j.c becomes ComposeUiNode.Companion. The c_2.b spacer sizing becomes a height modifier. In kind 1, x2_2.a and T.H_2.a become the LocalTypography and LocalColorScheme locals. Field g becomes titleLarge, k becomes bodyMedium, and q becomes onSurface. V0.k.H becomes FontWeight bold, and androidx.compose.ui.layout.a_2.d becomes onGloballyPositioned. Local variable types change from opaque classes to Modifier, MeasurePolicy, TextStyle, FontWeight and Alignment.

I keep positional, flag-carrying calls rather than rewriting the bodies as idiomatic composable Kotlin. Restructuring would touch the group keys, such as the startReplaceGroup ids and the changed masks like 805306368 and 510. That would turn a naming fix into a behavioural change. Renaming in place keeps every composer call in the same order.

The Button call needs the most care. Material 3's Button takes one more positional parameter than the old v0_2.b call passes, so the argument list grows by one null before the content lambda. The nulls need casts such as Shape and PaddingValues so the overload resolves. I still need to check that the default mask 510 lines up with the parameter positions in that signature. The fill modifier used to be a shared constant; now it is built once per invocation and reused for both the box and the row, so it is equivalent. Some names stay opaque for now, including k0.a_2.H and M, J0.i_2.b and c, and J8.l_2.j for the tutorial color. I leave those alone rather than guess. The comment in kind 1 still talks about "medium weight" and "color entry q", so it needs a look against the new names.

The same mapping applies in the promo composables, the trim card and the processing screen. There, C.Z_2 becomes RowScope, c_2.e and c_2.h become size and width, C.l_2.g(8) becomes spacedBy 8, and r0_2.a becomes Icon. The imports follow: the single-letter package imports go, and the androidx.compose.ui, foundation.layout and material3 imports come in.

A test should pin down what the sheet renders. That means a full-width box, a 16-unit gap, a centered row with the button whose click runs the remembered handler, and an 8-unit gap. For the tutorial, the tap-target title should use titleLarge in bold with onSurface, and the description should use bodyMedium with onSurface and no weight override. Beyond compiling, a screenshot or semantics check before and after would catch a wrongly mapped style slot.